On the home tab, toggling footsteps from a contact-list row fires events unrelated to footsteps, so a missing permission, location being off, or a real toggle each lead to the wrong reaction. An organization alert row's message button also does nothing useful, and the unlock dialog has no fragment manager to show with. These rows should behave exactly like the footsteps card.

Today HomeTabCallback's boolean branch casts p1 to a permission flag. Without permission it sends ViewOwner. When `locationManager.isLocationEnabled()` is true it sends FilterToDateEvent, and otherwise PasswordField. None of these are footsteps events. The new footsteps card composable decides the same three cases with FootstepsNoPermission, FootstepsLocationOff and FootstepsToggled from the hometab package, and it checks `isLocationProviderEnabled()`. I'll have the callback send those same three events and use the same location check, so the list row and the card can't drift apart. I'm keeping the kind-based cast as it is. A wrong argument type still throws ClassCastException, as the comment warns.

The row adapters also need two hooks from the callback. The first is a fragment manager for CellAdapter's unlock dialog. The child fragment manager fits, since the dialog belongs to the home tab fragment. The second is a handler for the organization alert message button, which sends OpenAlertDetails with the target id. ContactListCallback should be imported explicitly. The view model still needs a look to confirm that it handles all four events. A test should check that each permission and location combination produces the right event, and that the message button forwards the right id.